When a numeric field of the NETS ECR2 command is split into two-character chunks for byte encoding, an odd-length field or one shorter than a chunk is not split correctly. The last digit must be kept as its own short chunk, and a very short field must come back whole, so no digits go missing from the encoded command.

The existing amount test only checks that 1.1 * 3 encodes as "000000000330". That floating-point product is a good reminder that amounts and other fields pass through formatting and then through a string-chunking step before becoming bytes. The chunking helper probably walks the string in steps of the chunk size and assumes a full chunk is always left. If so, a trailing remainder is either dropped or causes an index error, and a field shorter than one chunk fails the same way. I want the helper to take the last chunk as whatever is left, up to the end of the string, instead of a fixed-width slice. I prefer that to padding the field to an even length, because padding would quietly change the digits being sent.

The helper needs to live as a public extension in the paymentmanager util package so the Android test can import it. Any callers elsewhere probably need their imports checked. The test should pin down two cases: "03300" split by 2 gives "03", "30", "0", and "3" split by 2 gives just "3".